The third-party app certificate issuing method checks whether generateAdminCert succeeded twice in a row: an early return on failure, then an if on success. This redundancy makes the flow harder to read. Behaviour should stay the same: on failure, return the failure result without saving or writing anything.

Right now, after userCertService.generateAdminCert returns, the method returns early when result.isSuccess() is false, then immediately tests result.isSuccess() again before extracting signCert, saving through saveThirdAppCert and calling downloadUserCert. The second check can never be false, so the branch is dead weight. I could drop the inner if and keep the guard clause, but that would mean re-indenting the whole success block. Instead I keep the success branch as it is and move the failure return into an else attached to it. That keeps the existing comment about returning the failure result meaningful, and control flow stays identical.

Edge cases stay the same. A failed result is passed back untouched. Nothing is written to os or persisted. The code after the block, which wraps success with log content for the ISSUE_CERT annotation, is still reached only on success. A test should check that on a failed generateAdminCert the same result object comes back and neither saveThirdAppCert nor downloadUserCert is called.